On the block/GP dashboard, clearing local data (for example on logout or reset) leaves the block-level polygon coordinate table populated. This stale block boundary data can carry over into the next session. The dashboard also calls `setContentView` a redundant second time, which should be removed.

In the clear-data routine, `dataSources` deletes a series of tables: `delete_tbl_G06_GramPanchayat`, `delete_tbl_SachivPanchayatink` and `delete_tbl_PolygonLatLogAndOrderIdDetails`. Then it closes. The block-level polygon table is never cleared, so its rows outlive the wipe. The fix is to add a call to `delete_tbl_PolygonLatLogAndOrderIdDetailsBlock` next to the gram panchayat polygon delete, before `dataSources.close()`. I still need to check that this method exists on the data source and targets the right table. Keeping it inside this same sequence means it runs whenever the others run, while the database is still open.

Separately, in `onCreate` the layout is set again with `setContentView(R.layout.activity_block_gpdashboard_page)` after the action bar title and status bar color are configured. Re-inflating there probably resets the toolbar and any views already bound. Before removing this call, I should confirm the layout is already set earlier in `onCreate`. Otherwise the `findViewById(R.id.ll_ForGoPanchayatList)` lookup that follows would return null.

A test should check that after the clear routine runs, the block polygon table is empty along with the other cleared tables. It should also check that the dashboard opens with its title intact and `ll_ForGoPanchayatList` resolved.